The writing screen in the card SDK still depends on helpers outside the SDK: `currency.CurrencyFormatter` for the amount and `text.HtmlText` for the subtitle. The screen should use the SDK's own price formatter and the standard AndroidX HTML helper. That way it builds without those modules and formats prices the same way as the rest of the SDK.

Today WritingNestedFragment turns the amount in agorot into a BigDecimal by dividing by 100.0. It passes that value with "ILS" to CurrencyFormatter.format. In onCreateView it rewrites the subtitle text through HtmlText.fromHtml with flag 0. Both helpers live in outside packages. The sibling WriteStatusFragment is moving its subtitle to androidx HtmlCompat, so this screen should follow.

I swap the imports and the two calls. For the amount I use HOFormatter.priceFormat(amountDecimal, "ILS"). For the subtitle I use HtmlCompat.fromHtml(..., 0), where 0 is the legacy mode, so the HTML is parsed as before. I keep the amount computation and the null check on subtitleText. I still need to confirm that priceFormat takes a BigDecimal and a currency code and returns a String. A test should check the formatted price for a sample amount, including a zero or small value, and check that subtitle markup is still rendered as styled text.